When the session node has no node-per-entity record for the validating entity linked to the recipe query, the consult-recipes flow crashes with a NullPointerException. It hits it while swapping in the heavily loaded EnteValidador. The flow should handle a missing node-entity record without crashing, so recipe queries keep working.

In this branch, nxe comes from getNodoPorEntidadManager().findByNode(...), using the related entity of ev and the session node. The code then loads the heavy entity with findHeavyById. If that entity is an EnteValidador, it calls nxe.setEntidad(...). Nothing checks whether findByNode returned null, and it probably does when the node has no mapping for that entity. In that case, if the instanceof test passes, the setter call throws.

The smallest fix is to add nxe != null to the same condition, which skips the replacement when there is no mapping. Returning early or throwing a clearer error are other options, but they would change behaviour for callers that may be able to handle a null nxe. Whether the code after this branch copes with a null nxe still needs a look. A test should cover findByNode returning null together with an EnteValidador heavy entity, and confirm that no exception is raised.